The class that merges several XML-based Jasper reports into one print is full of explicit casts: each element taken from the report list is cast to RelatorioXML before use, and each page taken from a report's page list is cast to JRPrintPage. These casts are redundant noise that IDE and compiler inspections flag, and they hide the real element types from readers. The code should read cleanly with no unnecessary casts, while merging, page ordering, starting-page numbering and parameter propagation all behave exactly as they do now.

Today the class reaches into its report list in several places: the two loops that build the combined JasperPrint (one that later renumbers pages and one marked not to update page numbers), the two overloads of addParametro that push a key and value to every report, the indexed addParametro that targets a single report, and addParametroUltimo for the last report. Each of these wraps the list access in a cast to RelatorioXML before calling obterPaginas or addParametro. The merging loops also cast each element of pages to JRPrintPage before handing it to jasperPrint.addPage.

The page cast is plainly redundant: pages is already declared as List<JRPrintPage>, so get(j) yields a JRPrintPage. The report casts only make sense if getRelatorios hands back a raw or loosely typed list. I need to confirm that getRelatorios is declared to return a list whose element type is RelatorioXML, or a type that itself declares obterPaginas and both addParametro overloads (String and Object values). If it is still raw or broader, the declaration and the backing field have to be tightened first, which is probably part of the related cleanup in other files; only then can the casts go without breaking compilation.

I prefer relying on the typed list over alternatives like assigning each element to a local RelatorioXML variable or introducing a helper accessor. Those would keep the same cast hidden elsewhere, whereas a properly generic return type lets the compiler enforce the element type at insertion time, so a wrong object can no longer slip into the list and fail later with a ClassCastException at one of these call sites. Nothing else in the logic needs to move: the PARAM_PAG_INICIAL call per report, the choice of the first report's print as the base for this.jasperPrint, the loop that appends the remaining pages, and the DuplaParam bookkeeping in parametros stay as they are.

Edge cases are the ones the code already has. addParametroUltimo indexes size()-1, so on an empty list it still throws, as its comment says; the indexed addParametro throws for an out-of-range nrRelatorio. Overload resolution matters: the calls passing a String valor must still bind to the String overload on the report, and the Object version to the Object overload. Removing the cast does not change that, provided the declared element type exposes the same overloads, which is worth checking.

A test should pin down behaviour rather than syntax: with two reports of three and two pages, the merged print has five pages in order and the second report received pagInicial 4; a parameter added through the broadcast addParametro reaches every report and is recorded in getAllParametro; addParametroUltimo affects only the last report. Beyond that, a clean compile with no unchecked or redundant-cast warnings in this class is the real acceptance check.